When a new supplier product has no size type chosen yet, clicking Add in its sizes table still opens the size selection, even though there are no sizes to offer. Add should do nothing until a size type has been chosen, because the offered sizes are those of that type.

Right now openDialog in SupplierProductSizesTable maps the parent JAggSupplierProduct screen onto the parent object. Then it always opens AvailableSupplierProductSizes in the requested mode. The sizes offered there belong to the supplier product's size type. With no size type picked, which is the normal state of a fresh record in add mode, the selection has nothing meaningful to list. The fix belongs right after the mapping. The screen has to be mapped first, so getSizeType on the AggSupplierProduct reflects what the user actually picked. If it is null, I return silently.

I could disable the Add button instead, but then it would have to follow changes to the size-type field. A guard in openDialog is simpler and covers every mode that goes through it. The test should open the form in add mode and call actionAdd on sizesTable before choosing a size type. It should then assert that no AvailableSupplierProductSizes window is showing. A timeout on the test keeps a stray modal dialog from hanging it.